Several fighter fields have names that hide what they do, and that makes the AI and combat code hard to follow. The field that picks a fighter's AI routine is called `attribute`. The countdown between AI planning passes is called `reservedShort`. The stats used for damage and for the reward on a kill are named as if they were hitbox sizes or ranges. Rename these fields so each name says what the value means: AI type, planning delay, attack, defence and experience. Behaviour must not change, and the existing battle tests must still pass under the new names.

In the shot planner, `planShot` switches on `fighter.attribute` to choose one of the numbered routines, 1 through 9. The switch has no default, so any other value does nothing. The routines often set `fighter.reservedShort = 10` and then play a walk or idle animation. One routine sets it on every call to a value from `nextInRange(30, 65)`. The stage loop reads that field: while it is above zero the loop decrements it, and when it reaches zero or below it calls `planShot` again. So the field is a countdown that throttles planning, and the code loader sets `attribute` to the AI type. The names are misleading. Elsewhere on the actor the same problem holds: `hitWidth` and `hitHeight` feed the damage roll in collisions, and `attackRange` is the value added to the stage's kill total, which the battle test compares against the save's experience.

The fix is a plain rename with no change in behaviour: `attribute` becomes `aiType`, `reservedShort` becomes `planDelay`, `hitWidth` and `hitHeight` become `attack` and `defence`, `attackRange` becomes `experience`, and the stage's `damageDealt` becomes `experienceGained`. I could instead add accessor methods or comments and keep the old field names. But the fields are public and used directly everywhere, and comments next to a wrong name still leave every use site misleading, so a direct rename is cleaner. In this file the comments that mention `reservedShort` also have to be updated, or they will point at a field that no longer exists.

The rename has to reach every place that uses these fields. That includes the base class that declares `attribute`, the short-value loader, which writes it on both actors and moving actors, the actor copy path and the binary reader, the stage's planning loop and collision damage, and the battle tests. The reader's field order must stay exactly the same: read max hit points, then attack, then defence, and later experience after the two skipped shorts. Otherwise data files would parse differently. Other files that touch these names probably need a look too, since the compiler will flag any that are missed.

For tests, the existing battle tests already cover the important behaviour once they use the new names. The foe's AI type must load as 1 from its file. Damage must fall between the hero's attack minus the foe's defence and the hero's attack. After a weapon change, the hero's attack must equal the configured attack power. Killing a foe must add its experience to the saved total. If these still pass, the rename kept behaviour intact.